This manager's reactive methods (sharing a QR code, composing one, sharing to the pool, SDK init, login, and the pay flow that first fetches an IP) are written against types and methods with short, unreadable names like `l_2`, `n_2`, `o_2`, `a()` and `G_()`. They don't match the RxJava 2 API the rest of the project uses, which makes the code hard to read and to call. It should read as ordinary RxJava 2 with the same behaviour. Separately, the request body built from login data should carry the app's current access token rather than the one from the login result.

Today every method here that returns a stream returns an `l_2<T>` built with `l_2.a(..., io.a.b_2.LATEST)`, passing a `new o_2<T>() {...}` everywhere except `initLtSdk`, which passes a `SdkInitObservable`. Inside, the emitter is an `n_2<T>`. Its overloaded `a(...)` emits a value, raises an error or installs a cleanup action depending on the argument type, and `G_()` completes it. `c()` checks whether the emitter was cancelled. The pay flow chains `.p(...)`, `.a(io.a.a.b.a_2.a())` and `.b(consumer, consumer)`. What each name means is unclear from the names alone; you only learn it by reading how it's used. Overloads like `emitter.a(new Settings2())` next to `emitter.a(new ServerException(...))` are easy to misread, one emitting and the other failing.

The fix is to use the real RxJava 2 names throughout:
- `Flowable.create` with a `FlowableOnSubscribe` and `BackpressureStrategy.LATEST`
- `onNext`, `onComplete` and `onError` on the emitter
- `setCancellable` with a `Cancellable`, and `isCancelled` where `c()` was used
- `flatMap`, `Flowable.just` and `Flowable.error`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`s in the IP lookup

The same rename is going on in the other managers (upload records, the Netty client, schedules), so this file has to follow to keep the types consistent across callers. I could add a thin wrapper that hides the old names, but that would just keep two vocabularies alive. A straight rename keeps behaviour identical and leaves nothing extra to maintain.

Semantics must carry over exactly:
- **Share callbacks:** the emitter gets one `Settings2` followed by completion on success, and a `ServerException` with the SDK's code and message on fail or cancel. Each path removes its callback, and the cancellable removes it on any other end. I'm not touching how the shared `ShareListener` fans results out to every registered callback. That belongs to a separate change.
- **Login:** `loginAsync` still guards on cancellation. Code 4 emits a data `Payload`, completes and removes the callback. Code 6 only removes it. Other codes emit an error `Payload` without removing anything.
- **Pay flow:** a non-success IP response still becomes an `IllegalArgumentException` that reaches the error consumer and its "充值失败" toast.
- **Backpressure:** everywhere stays at `LATEST`.

The one behavioural change is in the body built from `loginData`. The `token` field currently comes from `loginData.access_token`, while `uid` still comes from `loginData.id`. The token the backend expects is probably the app's own, held by `UserManager`, so I'll read it from `UserManager.getInstance().getAccessToken()` and add that import. One edge case is a call before `UserManager` holds a token, which would send whatever it returns then. I still need to check when that body is built relative to the app login.

Other work follows from this:
- Any caller that subscribes to `shareQrCode`, `composeQrCode`, `sharePool`, `initLtSdk` or `loginAsync` through the old method names will stop compiling, so those callers need a look.
- `SdkInitObservable` is passed straight to `Flowable.create`, so it must now implement `FlowableOnSubscribe<Marker>`. That probably means renaming its method to `subscribe` as well.
- `RetrofitClient.api().ip(...)` has to return a type that offers `flatMap` with a `Publisher`-returning function.

A test with the share SDK stubbed should check each path:
- Complete yields exactly one item and then completion.
- Fail and cancel each yield a `ServerException` carrying the given code and message.
- Disposing before any result removes the share callback.

For `loginAsync`, cover code 4 (item, completion, callback removed), code 6 (no emission, callback removed) and some other code (an error `Payload` with the callback still registered). The pay flow should route a failed IP response to the error consumer. Finally, check that the built body's `token` equals the `UserManager` access token.